The Request interface and its nested TransportPropertyHelper declare parameters with generic names such as paramString, paramString1 and paramRequestContext. Readers and implementers cannot tell what each argument means. The parameters should have descriptive names, with no change to behaviour.

Today the abstract methods on Request carry names that only echo the type. Examples are setTargetAdapter(String paramString), setReplyToManager(String paramString), action(RequestContext paramRequestContext) and populateTransportProperties(TransportPropertyHelper paramTransportPropertyHelper). TransportPropertyHelper.setProperty is worse: it takes paramString1 and paramString2, so nothing in the signature says which string is the property name and which is its value. I'll name each parameter after the property it sets or the role it plays: targetAdapter, replyToManager, requestContext, transportPropertyHelper, and name/value for setProperty. I'll do the same on sibling interfaces such as Response and PublicationFactory so the API reads consistently.

In Java, parameter names on an interface are not part of the signature. Implementers and callers therefore compile unchanged, and no overrides break. Implementations may still use their own old names, and those are worth aligning later. Any javadoc @param tags probably need a look so they match. No new test is needed. A clean build of the implementing classes is enough to confirm that nothing about method shapes or behaviour has changed.